The audio recorder popup crashes in several failure cases. If a saved recording cannot be opened for playback, working out its duration throws. If the temporary recording file cannot be created, recording goes ahead with a missing or stale file. If preparing the recorder fails, a half-set-up recorder is left behind, and a later stop then fails on it. These failures should be handled quietly. A bad file should simply get no duration, a failed start should record nothing and free the recorder, and stopping should only act when a recording is really in progress.

In the duration helper, MediaPlayer.create is called on the file's Uri, and the code immediately calls getDuration and release on the result. MediaPlayer.create returns null when the source cannot be opened, and only ParseException is caught, so an unreadable or corrupt recording probably causes a NullPointerException. I'll guard the whole formatting block on mp being non-null. time then keeps whatever value it held before, probably an empty or default string. That is better than crashing the list of recordings.

In startRecording, the exception from File.createTempFile is only printed. Execution then falls through to setOutputFile using recordingFile, which is either null (NPE) or the previous file, silently overwriting an old recording. The in-code comment even describes this. The fix is to release the recorder, null it out and return from the catch. I could pre-check recordingsDir, but that wouldn't cover every failure, so handling it in the catch is the right place. The outer IOException catch, probably from prepare, gets the same release-and-null so the native recorder isn't leaked.

Since recorder can now be null after a failed start while recordingFile may still point at an earlier file, stopRecording needs to check both before calling recorder.stop. Otherwise a stop after a failed start would throw. I should check whether other code touches recorder without a null check, and whether startButton is left disabled after a failed start. Tests should cover a null MediaPlayer from create, a createTempFile failure (no recording, recorder null, stop doing nothing), and a prepare failure followed by stop.